The logger class in com.applovin.impl.sdk that the helpers in e_2 pass log lines to goes by an unclear name, x_2, and its single method by f. Call sites say nothing about what they do. The class and method should have descriptive names so the code reads plainly.

Right now the static helper g in e_2 takes three strings, an x_2 logger and a tag, and calls logger.f(tag, first + second + third). The doc comment on x_2 says it is the logger that merged helpers hand a line to under a tag, and f just forwards to Log.d. Neither name tells a reader that much. I am renaming the class to SdkLogger and the method to log. The behaviour stays exactly the same, including the string concatenation and the Log.d call. This is a rename, not a new wrapper, because there is only one implementation and an alias would keep the old name around.

In this file only the import, the parameter type of g and the call inside it need to change. Every other reference to x_2 or f across the project still needs a look so that everything compiles. No new test is needed. Existing callers of g should still log the joined string under the given tag.